The signed-in tab editor test expects only the user's quote lists as selected tabs. The editor also lists the served tabs after those lists, so the test's expectation is out of date. The test should require the full ordered list: the quote lists first, then the served tabs, and not Markets, Tutorials, Settings or sign-out.

EditTabsScreenTest builds its expected labels from the titles of the Workspace entries in the session's getPrimaryList. It then collects the labels from every row of editor.activeList and compares the two in order. The selected list now also carries the tabs served alongside the lists. So a check that expects only the list titles no longer describes the screen, and it probably fails on length alone.

I'll keep the loop over getPrimaryList as it is and append the served tab labels in order: News, Calendar, "Alert manager", Dashboard, Research, Trade, Payments, Help. Markets, Tutorials, Settings and sign-out stay out, because the editor leaves them out. I'll add a comment saying so. The same served tabs turn up in the expectations of WorkspaceEditJobTest, RenameListJobTest and AddQuoteListTabJobTest. Those tests see them after the lists in the tab registry, and there the full set also includes the four tabs the editor hides. Casing is a trap here. Keys use "Alert Manager" while rendered names use "Alert manager". This test reads rendered labels, so the lowercase form is the one that fits. The test pins down both the order and the exact set of labels.